The panel show/hide coroutines still go through the old panel-state setters on the service companion and through IslandController2. The rest of the service now keeps overlay state as plain properties, and island checks live elsewhere. As a result the show path no longer matches what the hide path writes. It needs to read and write the same overlay state, so a panel hidden for a game comes back reliably.

Right now showPanelCoroutine checks `state.panelState == 4`, picks the width by asking `IslandController2.isIslandShown()`, then restores `panelView` and calls `setPanelState(0)` and `setPanelShown(false)`. hidePanelCoroutine is moving to the companion's `overlayVisibility`, `overlayView` and `overlayPending` properties, and it writes 4 into `overlayVisibility`. So the show side has to test the same property, or the sentinel set on hide is never seen and the panel stays invisible.

I'll switch every read and write here to those properties. The width decision will use `IslandAnimator.canShowIsland()`, which CardTransitionListener also uses in place of `isIslandShown()`. I want this to behave the same as before. I'm not changing the control flow: the early restore still runs when `NotchController.getLastState() > -2`, or when the call isn't animated, or when `IslandMonitor` isn't fully ready. The width is still applied before visibility. The pending flag is still cleared on every path, including when the state isn't 4. A test should hide with animation, then show, and check three things: the view is visible, `overlayVisibility` ends at 0, and `overlayPending` is false. It should also cover show with no prior hide, where only the pending flag changes. I still need to check any other callers of the old setters.